On the downloaded e-paper edition list, pulling down to refresh without storage permission leaves the refresh spinner turning forever, because nothing reloads and nothing stops it. The spinner should stop when no reload can happen, so the screen doesn't look stuck.

Right now the swipe-to-refresh listener in DownloadedFixEPaperEditionListActivity calls loadEditions() only when NewsUtils.hasStoragePermission returns true. SwipeRefreshLayout starts its spinner on the gesture by itself. When permission is missing, nothing ever calls setRefreshing(false), so the indicator keeps spinning. The permission-granted path probably clears the spinner somewhere inside or after loadEditions(). That is worth a quick check, but it is not what is failing here.

The smallest fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). I could also ask for permission at that point, or turn off the swipe gesture while permission is missing. Both go beyond the bug and change how the screen behaves. I also update the comment so it says the spinner just stops. A test should deny storage permission, do a pull-to-refresh, and check that isRefreshing() is false afterwards and that no reload runs.